In the member management screen ("会员管理"), a manager can scroll to the end of the member list to load the next page, then pull down to refresh. Members loaded from the second page should still all be there after that refresh. At present nothing checks this, so a refresh that drops them could go unnoticed. The list should keep its full count across a pull-to-refresh.

I want a regression test that covers paging followed by a refresh, not just the first page. I seed twenty extra users by deep-copying user 150002 and changing UserNumb and UserName, so there are 25 members with the manager among them. Per the comment in the test, that is a full page and then five more. The adapter leaves out the manager's own row, so a complete list has 24 entries. The ListView wraps its adapter in a HeaderViewListAdapter, so I count through getWrappedAdapter(). That way header or footer rows don't affect the number.

To trigger page 2, I call setSelection to the last item. I do this while holding the server's monitor and run idle(1), so the load-more request starts in a known order. Then I await a count of 24. Next I call autoRefresh on the PtrFrameLayout and advance the shadow system clock by three seconds so the pull animation and refresh finish. After waiting for isRefreshing to turn false, I assert the count is still 24. That pins the case where a refresh probably reloads only the first page, or resets paging, and leaves the list short. No app code changes here, so this test only records the behaviour I expect.